The service menu builder relies on helpers with unclear names (E_2.a, r_2.d, r_2.j from the Se package) to size its balloon map, to size its item list and to build the date list. Nobody can tell what these calls do without tracing them, which makes the filtering logic hard to review. The file should use clearly named standard collection functions and keep its current behaviour.

Right now the builder filters visible balloons and sizes a map from them with E_2.a(r_2.d(list, 10)), then raises that capacity to at least 16. It wraps the lotoTeiki dates with r_2.j(dates) to check whether any date is non-empty, and sizes the menuItems ArrayList with r_2.d(filteredItems, 10). From how they are used, r_2.d is probably "collection size or a default of 10", E_2.a probably turns an expected size into a map capacity, and r_2.j probably builds a list from an array. I want these calls to name what they do: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I am not writing local wrappers, because the Kotlin collections functions already carry those names.

The main risk is semantic. listOf over an array has to give the same elements in the same order, so the hasValidDate check (isPersonal, non-empty list, any date with length above 0) still decides visibility exactly as it does now. The floor of 16 on the capacity stays. The same helpers are probably used elsewhere, for example in DashboardViewModel, StateUpdater, DeepLinkResolver and NoticeScreens. Those need the same replacement so the codebase stays consistent, and since those files write the helpers with fully qualified names, their imports do not change. A test should pin down that the filtered menu items and the date-based visibility come out the same for empty, single and mixed date inputs.